The Notrino package list no longer builds. The package item model and the recycler's view holder were renamed: items now expose a package code and a price, and the holder's flipper view has a new name. The adapter's static selection fields were renamed too, to a selected number and a selected offer. The click handling that flips a package card and shows its VAT-inclusive cost still uses the old names. The list needs to compile and behave as before with the new names, including the confirmation dialog for package "298".

Right now PackageClickListener.onClick checks item.getPackageId() against "298". For that package it shows the dialog and wires up the close, ok and cancel buttons. Any other package gets flipped at once. It writes the item's id and name into RecyclerCustomAdapter.selectedId and selectedName. It calls setHasTransientState on holder.flipper with the flag value from before the toggle, then flips the flag. It loads R.animator.flipping, sets the duration to 750 ms and starts it. Finally it fills costText from item.getPackageCost() and calls showNext. The id, cost, selection and flipper names now refer to something that was renamed, so the class no longer compiles against the updated model, holder and adapter.

I'll rename the references in place rather than add adapter methods or keep the old getters as deprecated aliases. The sibling listeners also need updating: AnalyticsPackageClickListener, ConfirmPackageClickListener and ConfirmTrackedPackageListener. They copy the same flip sequence and read the same fields, so the code base is already committed to direct field access. The mapping is getPackageId to getPackageCode and getPackageCost to getPrice. The adapter fields selectedId and selectedName become selectedNumber and selectedOffer, and flipper becomes notrinoFlipper. getPackageName stays as it is. The string resources, the 750 ms duration and the order of toggle and animation stay unchanged. The dialog branch's lookups through the stored view are left alone.

One edge case needs care. The "298" comparison now uses the package code. I should confirm that the code really carries the value the old id carried. If it does not, the confirmation dialog quietly stops appearing. A test should check three things. A "298" item opens the dialog and does not flip. Any other item sets selectedNumber and selectedOffer from its code and name. The cost text then contains the price, the unit and the disclaimer.